The splash-loading and application startup code has needless verbosity: qualified self-references where a plain one would do, throwaway local variables used once, and a misleading parameter name. Tidy it so it reads clearly, with no change in behaviour.

In SplashLoader, the network request passes SplashLoader.this as its callback, and the download of the start-page image builds a SplashDownloadCallback with SplashLoader.this as well. The qualified form only matters inside an inner or anonymous class. I plan to use a plain this in both places. Before I do, I need to confirm that both calls sit directly in SplashLoader methods and not inside some anonymous class. If they did, this would mean that inner object and would no longer be the CallBack or the loader that SplashDownloadCallback expects. For the get call, the compiler would catch that. I still need to check each case.

In MyApplication, the same cleanup applies. The CrashHandler instance and the one-use Handler locals get inlined into chained calls. The bindActivity parameter is renamed from callback to activity, because it is an Activity and not a callback. None of this changes behaviour: the same runnables are posted to the same loopers in the same order. The existing startup flow is the check that the splash still downloads and the device info still uploads. No new test is needed beyond confirming that it compiles and starts up unchanged.